PageDetailActivity no longer builds against the current libraries. It still relies on Koin's old parameter API for handing itself to the DeepLinkNavigator definition, and on a notifier method that no longer exists. The screen should compile again and keep its behaviour: the navigator still receives the activity, and web-view load errors still show a short message.

Right now createNavigatorParameters returns a DefinitionParameters built with DefinitionParametersKt.parametersOf(this), so the DeepLinkNavigator definition gets this activity as its construction argument. The newer Koin replaces that holder with ParametersHolder, and the Kotlin definitions elsewhere already take a ParametersHolder. I'll switch the return type and the factory call to ParametersHolder and ParametersHolderKt.parametersOf. Only the type changes; what gets passed stays the same, so whatever resolves the navigator should keep working. I still need to check the KoinJavaComponent call sites that take this value.

In onReceivedError, systemNotifier.showMessage(view, text, null) becomes showShortSnackBar with the same arguments. SearchByZipCodeActivity gets the same rename. systemNotifier comes from CoreActivity as a protected @JvmField, so Java subclasses can reach it directly. A useful test loads a failing URL and checks that the short snackbar shows the web_view_load_error string, and checks that the navigator is built with this activity.